The exchange-confirmation presenter's submitExchange takes parameters whose names don't say what they mean. goodsType actually means whether the address section is visible, phonetype and phoneNELL are the visibility flag and value of the exchange number, and value and value2 are the visibility flag and value of the virtual number. Anyone reading or calling the method has to guess which integer gates which check. Please give the parameters names that match their roles, with no change in behaviour.

Right now submitExchange builds a JSON body with productId and userId and then picks one of three validation paths. When goodsType is 0 it checks the address id, address text, name and phone, stopping at the first miss, and sends quantity and addressId as strings. Otherwise, when phonetype is 0, it requires phoneNELL to be non-empty and exactly 11 characters long and sends it as "tel". Otherwise, when value is 0, it requires value2 to be non-empty and sends that as "tel". The integers act as visibility flags, with 0 meaning the section is shown. Names like goodsType and value hide that, which is the whole problem.

I'm renaming the parameters instead of regrouping them into an object or changing the signature's shape. Each flag is paired with its string in the same order as before, so callers keep passing the same positional arguments. I'll use addressVisibility; exchangeNumVisibility with exchangeNum; virtualNumVisibility with virtualNum. The comment that mentions goodsType also needs the new name, or it will point at a parameter that no longer exists. The other branches and messages stay as they are, including the 11-character length rule and both non-address paths writing to "tel".

The interface this method overrides probably declares the old names, so it should be updated too for consistency, though Java doesn't require it. Callers in the view should be checked so each value still lands in the right slot. Tests should pin down that the branch order is unchanged: address first, then exchange number, then virtual number. They should also check that a 10- or 12-character exchange number is rejected with input_num_tip, an 11-character one is accepted, and an empty virtual number shows virtual_num_tip.